The list and picker adapters (image picker, boards, comments, candy history, pans) are built on a home-grown RecyclerAdapter/RecyclerHolder layer in app.recycler instead of the platform's RecyclerView types. I want them to sit directly on the standard RecyclerView adapter and view holder, so the screens rely on the library's own recycling contract and don't depend on an extra wrapper layer.

Today ImageSelectAdapter extends RecyclerAdapter. It overrides onBindViewHolder taking a RecyclerHolder and an onCreateViewHolder(RecyclerView) returning a RecyclerHolder. The bind side casts to ImageViewHolder and reads its binding. The create side inflates view_img_get through ViewDataBinding.inflateInternal and wraps it in an ImageViewHolder. The plan is to change the base class to RecyclerView.Adapter and type both methods with RecyclerView.ViewHolder. The method bodies stay as they are, and the two app.recycler imports go. ImageViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the return won't compile. The same goes for the other holders and their adapters. I'm doing them together so no adapter is left mixing the two hierarchies.

One thing I need to check is that onCreateViewHolder still takes only the RecyclerView, keeps its @Override, and is really called. The standard adapter's create hook also takes a view type, so I have to confirm what this signature overrides now. Otherwise the adapter may not create holders at all. The same question applies to getItemCount and any other members RecyclerAdapter supplied, and to callers that refer to app.recycler types. A test should pin down that the picker list shows one cell per GetImgVO, and that a rebound cell shows the data for its new position.